This file in app.editfield points its Compose runtime and layout imports at package locations that differ from the mapping its sibling files are moving to. It should compile and match the sibling editfield screens.

Right now the file imports SizeKt and SpacerKt from androidx.compose.foundation.layout, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. Modifier comes from androidx.compose.ui.Modifier. The other editfield, compose and template files are moving to a consistent mapping. Foundation layout helpers come from stubs.androidx.compose.foundation.layout. The runtime types Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from v0. Because this file probably builds a spacer of a given size, it needs exactly those six classes.

I'm only retargeting imports here and not touching any call sites. I'm not adding a different dependency or switching to wildcard imports, because the sibling files are moving to explicit per-class imports with these packages. Staying uniform keeps the codebase consistent. Modifier stays at androidx.compose.ui.Modifier, as it does in the other files. I'm not sure what the name v0 means, but I'm matching the siblings anyway. The check is that the module compiles and the composable still renders its spacer. Any remaining androidx.compose.runtime references elsewhere in the project still need a look.